Some names in the emoticon model don't say what they hold. The EmoticonItem field called "resources" is really a single array resource id. The parsed recent-history list and its loop variable are called "modelList" and "model", though they are plain emoticon strings. This makes the category-building and recent-history code harder to read and easy to misread. The names should describe the data they carry, and behaviour should stay exactly the same. This is part of a wider naming cleanup across the keyboard code.

The nested EmoticonItem class has a public field named resources. It holds one Integer, the id of a string array such as R.array.emoticon_recent. When the categories are built, that field is compared against the recent array to pick RECENT_CATEGORY_KEY or the icon text as the key, and then it goes into mKeyResMap. The plural name suggests a collection, which it is not. I'll rename it to resourceId, together with the constructor parameter, and update both uses in the category loop.

The recent-history parser reads JSON with LoganSquare.parseList into a List<String>. It calls that list modelList and each entry model, but in this code "model" already means FunItemModel and FunCategoryModel. I'll call the list emoticons and each entry emoticon. The anonymous DataItem captures the loop variable in getString, so that reference has to follow the rename. The mRecentList.addAll call after a successful parse also has to follow it. The clear-then-addAll order, and the onFetchError path on IOException, stay as they are.

These are private or local names, so nothing outside this class should break. The field is public, but its class is private and static, so only this file can see it. Other files in the same cleanup rename things the same way, such as mKey in FunCategoryModel and the ValueProxy parameters. I'll leave those to their own files. No logic changes, so no new test is needed. Existing behaviour should hold: recent is still position 0 and uses RECENT_CATEGORY_KEY, other categories are keyed by their icon, and a saved history parses back into the same item strings.